After a red envelope is claimed from the list on the invite-disciple screen, a later claim that comes from the share flow is wrongly treated as a list claim. The stale list row is updated and the intro envelope row is left as it was. Each claim should update only the row it actually came from.

The claim response handler uses `selectedPosition` to tell where a claim came from. A value above -1 means a list tap, and anything else means the share flow for the intro envelope row. According to the existing comment, only a list tap sets `selectedPosition`. Nothing in this handler ever sets it back to -1. Once a user has tapped a list row, every later response that carries data, including one from the share flow, enters the list branch. It reads `incomeList.get(selectedPosition)`, marks that old row as opened, and notifies the adapter for it. The intro row path, which is guarded by `redEnvelopeItem != null && shareData.getHasOpen() == 0`, is skipped.

The simplest fix is to consume the flag once its claim is answered. I reset `selectedPosition` to -1 after the list branch finishes its update. I also reset it in the early return where `getData()` is null, so a failed claim does not leave a stale index behind either. I'll update the comment to say the value is cleared. Other error paths, such as network failure callbacks, probably need a look too. A test should tap a list row, then trigger a share claim, and check that only the intro row changes.